When the full post screen is closed while the post or its comments are still loading, the network requests keep running. When they finish, they try to update a WebView and views that belong to an activity that is already gone. This can cause crashes or leaks. The requests should stop when the screen is destroyed.

Separately, the post's HTML loads with a made-up base URL built from the post ID and title. Relative links and resources inside the post therefore don't resolve properly. The post should load against its real page address.

Right now the activity subscribes to two observables, one for the full post and one for the comments. Both observe on the main thread, and both `onSubscribe` callbacks ignore the `Disposable` they receive. Nothing ever cancels these subscriptions. If the user backs out before a response arrives, `onNext` still runs. It parses HTML, calls `webView.loadDataWithBaseURL`, and touches views of a destroyed activity. The anonymous `Observer` classes also hold an implicit reference to the activity, so it can't be collected until the request ends.

The simplest fix that matches how the code is written is to keep the anonymous observers. I'll give the activity a `CompositeDisposable` field and add each `Disposable` to it in `onSubscribe`. Then I'll dispose the composite in a new `onDestroy` override before calling super. I'm not switching to `DisposableObserver` or storing two separate fields. A composite covers both requests, and any future ones, with a single call in `onDestroy`.

After `dispose()` the composite disposes anything added to it later. A late subscription would just be cancelled straight away, which is fine.

For the base URL, `cobWpFullPost.getPageUrl()` should replace the "ID/title" string. I still need to check that `flo_WpFullPost` has this getter and that it returns an absolute URL; a null value probably only means relative URLs go unresolved.

A test should finish the activity while the requests are still pending and confirm no view updates or crashes follow. It should also check that the WebView's base URL is the post's page URL.